The logging wrapper is named Log2, a vague name that says nothing about what it is. Every class that logs, including ConnectivityOnSubscribe, imports and declares Log2. Move all call sites to a clearer, descriptive logger name so the codebase reads consistently. Logging behaviour should stay exactly the same.

ConnectivityOnSubscribe keeps a static logger field created with Log2.forClass(ConnectivityOnSubscribe.class). It imports it from com.tallerex.mobile2019.logging. The class depends on the name, and on forClass and whatever log methods it calls later. So a rename of the logging type needs the import and the field declaration updated here. The field name log stays the same, so the uses further down the class need no change.

This is a mechanical rename across the project. I could keep Log2 as a deprecated alias, but that leaves two names for one thing, which the rename is meant to stop. So I update every file that imports it. That includes files whose logger fields have odd names like log3 and log4, and LoggedSession, which calls forClass only in a static initializer. I leave those field names alone. The logging class itself still needs renaming, and I should search for any leftover Log2 references. A clean compile is the main check that nothing is missed. Existing tests that touch these classes should still pass unchanged.